The cart line model exposes a misspelled quantity accessor and a misspelled kitchen-flag accessor, `getmQuanity` and `getmItemNeedKitche`. Their fields and constructor parameters carry the same typos. Every adapter and fragment that reads a cart line has to repeat the typo, which makes the code harder to search and easier to get wrong. The spelling should be corrected everywhere, with behaviour left exactly as it is.

In this adapter, the quantity shown in two text views, the stock return in the delete handler and the shared NewQty seed all go through currentItem.getmQuanity(). NewQty is parsed with Integer.valueOf, so non-numeric text still throws NumberFormatException. The misspelling starts in ArrayListFive, where the field, the constructor parameter and the getter are all spelled mQuanity. The kitchen flag has the same problem as mItemNeedKitche. I am renaming them at the source to mQuantity and mItemNeedKitchen, with matching getters, rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value and keep the typo alive. A straight rename lets the compiler find every caller.

Those callers are the four quantity reads here, the equivalent spots in AdapterFiveCart, and the ArrayListFive rebuilds in Cart and OrderCart, which also read the kitchen flag. The constructor's argument order and types stay the same, so the rebuild calls only need the getter names changed. Nothing about parsing, the CurrentStock write or the shared NewQty field changes. The local variables quanityofitem and quanityofitem2 keep their spelling, and I'll leave them for now to keep this change narrow. The rename should be checked by a clean compile. A useful test would build an ArrayListFive and assert that getmQuantity and getmItemNeedKitchen return exactly what was passed in.